Polyline drawing still takes its open/closed choice as a model-specific enum from the `de.torrino.dxf.model.standard` package. The drawer interfaces and every drawable (polylines, wide polylines, proto lines and bands, line sets) should take the shared draw-mode type instead. One vocabulary for open versus closed outlines then serves all drawers, with rendering unchanged.

In this drawable, the coarse path passes `PolylineDrawType.DRAW_CLOSED` or `DRAW_OPEN` depending on `closed`. The refined path draws each strip from `strips` as open. `ClippedIntegerGraphicsDrawer3D.drawPolyline` takes a `PolylineDrawType`. It adds the extra closing vertex only when the type is not `DRAW_OPEN` and `len > 2`. That enum is tied to the model package, while the drawers and drawables should all share the common draw-mode type.

I could keep the old enum and convert at each drawer boundary. That leaves two parallel types and a mapping that can drift, so I will switch the type everywhere. The drawer signatures change together with every caller: this class, `WidePolylineDrawable`, `DrawLines3D`, `ProtoLineDrawable`, `ProtoLineBandDrawable` and the clipped drawer. The `Drawer2D`/`Drawer3D` interfaces and any other drawer implementations probably need the same change, which still needs a look. The old enum can go once nothing references it.

The mapping has to stay one-to-one: `DRAW_OPEN` becomes `DrawOpen` and `DRAW_CLOSED` becomes `DrawClosed`. The clipped drawer tests "not open", so if the new type has more than two constants, each extra one would be treated as closed; that also needs a check.

Tests should pin down three things:
- A closed three-point polyline gets the closing vertex, while a closed two-point one does not.
- Refined strips here are always drawn open.
- `drawLine` still draws an open two-point line.